SigningProductPresenter exposes its clause handling under vague names. The field holding the clause presenter is called signingHelper, and the method the activity calls to load a clause is forwardToHelper. Neither name says what it does. Rename them so the presenter's API reads as loading a clause through a clause presenter. Behaviour must stay the same, and the activity's clause taps must keep working.

Today the presenter keeps a ClausePresenter in a public field named signingHelper. It creates a new one on every attachView and binds it to the same view. On detachView it detaches the helper, guarded by a null check. forwardToHelper calls loadClause on the helper only when the helper is non-null, so it does nothing if the presenter was never attached. The names describe the mechanism, "forward to a helper", rather than the intent. I'll rename the field to clausePresenter and the method to loadClause, which matches the ClausePresenter method it delegates to. I'll keep the null guards and the recreate-on-attach behaviour exactly as they are.

The activity's two clause click handlers, for the product clause and the auto-renew clause, call forwardToHelper, so they move to loadClause. Because the field is public, I still need to search for any other code that reads signingHelper directly. A test should pin down three things: loadClause before any attach is a silent no-op, detachView before attach doesn't throw, and after attach loadClause reaches the ClausePresenter with the given context and id.